The model for a board's state has oddly capitalised members, `deviceNAme` and `deviceid`. Every screen that touches it, including the switches activity and the switches fragment, has to repeat those awkward names. Around them, locals have meaningless names. In the switches activity, each sensor reading from the MQTT message is held in `jsonTemp`, `jsonTemp1` and so on up to `jsonTemp5`, even though they hold humidity, light, moisture, pH and rain. This makes the message handling hard to read and easy to misuse. I want conventional, descriptive names throughout, with no change in what the app shows or sends.

The switches activity gives the status model placeholder values, the name "xyz" and the id "0", through the Kotlin properties that come from the Java getters `getDeviceNAme` and `getDeviceid`. Its MQTT message handler parses the payload as a `JSONObject`. For each key it finds (temperature, humidity, light, moisture, ph, rain), it puts the value into a local named `jsonTemp`, with a number added after the first, and writes it into the matching text view. Temperature gets " °C" appended and humidity gets " %". The numbered names hide which reading is which. "Temp" even suggests temperature for values that are not.

The root cause of the capitalisation is in `DeviceStatusModel`, so I fix it there. I rename the fields and the getters and setters to `deviceId` and `deviceName`. Kotlin callers then read naturally as `deviceName` and `deviceId`. Aliasing or wrapping the old accessors would keep the bad names alive. Because the Kotlin property names follow the Java getters, every caller has to change along with the model. In the activity I update the non-null branch that uses `!!`, and the fragment uses safe calls. Other users of the model across the project probably exist, and the build will flag any I miss. One thing still needs a look. The class comment suggests Gson handles the non-transient fields. If that is so, renaming the fields changes the serialized keys, and I need to check whether anything stored or exchanged depends on the old spellings.

In the handler I name each local after the key it reads: `temperature`, `humidity`, `light`, `moisture`, `ph`, `rain`. I do not restructure the repeated `has`/`get`/`setText` blocks. The aim is clarity without any change in behaviour. The text views, unit suffixes and conditions stay exactly as they are. The same habit of meaningless names shows up in the fragment and the timer activity (`muesg2`, `message2`, `homePageBackgroundImage`), so I clean those up in the same pass.

A test should check that a message carrying all six keys fills each text view with the value as written, with " °C" after temperature and " %" after humidity. A message missing some keys should leave those views untouched. After the model's setters run, the getters should return "xyz" and "0".